Creating an enterprise group from the contact picker is unreliable. Members whose IDs are substrings of already-picked IDs (for example 12 after 123) get silently dropped. Finishing group creation can crash when the picker is already gone. After creation, the picker's back navigation doesn't close it properly. Group creation should keep every selected member and close cleanly.

The ID string is built by appending each selfID plus a comma. Duplicates are detected with a plain contains on the raw buffer, so "12" is treated as present once "123," is there, and that member never reaches the group. I'll wrap both sides in commas: prefix the buffer with "," and search for ",id,". The trailing comma is already there, so this matches whole tokens only. I'm doing this rather than switching to a Set because the output format stays unchanged. CreatEntGroupActivity has the same builder and needs the same fix.

CreatEntGroupActivity calls EnterpriseOrgActivity.instance.finish() unconditionally, and instance is never cleared. It can be null, which crashes, or it can point at a destroyed activity. I'll null it in onDestroy only when it still equals this, so a newer instance isn't wiped. The caller will also null-check it. The back handler finishes only when isAddAttention is set or groupId is non-zero, so the create flow (isCreat extra) should finish too. Tests should cover IDs 123 then 12, and completing creation after the picker is destroyed.